On the paper-sale transactions screen, switching the history filter while a load is still in flight can leave the wrong list on screen. If the load for the earlier filter (for example, all transactions) answers after the load for the newly chosen filter (for example, sales), its rows replace the newer ones. The agent then sees transactions that do not match the filter they picked. The wanted behaviour is that once a newer filter is chosen, any older load that answers late is ignored, and the list keeps showing the newer filter's results.

Today PSTransactionsViewModel starts each page load with a bare launch on its own scope. It copies internalTransactions, clears it on reset, asks getPSAllTransactions for the page, then parses the result and publishes it. Nothing ties a load to the filter that started it, and nothing stops an earlier coroutine. When setTransactionHistoryType causes a reset load, the earlier request keeps running. Whichever answer comes back last writes the list. A slow first request can therefore overwrite the newer filter's rows and also its filter value.

The fix I want is to keep the current load in a loadJob field and cancel it before launching the next one. Cancelling alone is not enough when the suspended API call does not honour cancellation and returns normally, so right after the response arrives I check isActive and return if this job has been cancelled. I prefer this over tagging each response with a request counter or comparing filters, because the code already runs everything inside a coroutine scope with a parentJob, and job cancellation fits that. One consequence needs a look. Cancelling the previous job also cancels an ordinary next-page load that is still in flight when a new one starts. That seems acceptable, since the newer call starts from the same internalTransactions state, but I should check the paging counter. internalPageNumber is bumped before the request, so a cancelled page request could skip a page number.

The test needs a repository whose ALL-type request blocks on a latch, so I can overtake it on purpose. I wrap the real ApiRepository by delegation. Only the ALL branch waits and signals, through one latch when it is asked and another when it is done. The test builds the view model with that repository, observes transactions, waits until the first request is asked, then switches to SALES. It waits until the list reports the SALES filter with no Loading item left. Only then does it release the held request and wait for it to finish. After a short sleep and idling the main looper, so that any late posting would land, it asserts that the filter on the list is still SALES.

The fragment and screen wiring stay as they are. Only the view model's load path changes.